On the home ring, tapping the toolbox icon does nothing, so users have no way to reach the settings screen from the launcher. Tapping that icon should open settings, where options like hidden files, language, download folders and the hide list live.

Home2Activity's icon click handler switches on the HomeView activity constant. HomeView.ACTIVITY_DIRECTORY starts DirectFragmentActivity with the "launch" extra set to LAUNCH_FROM_HOME. Any other constant, including HomeView.ACTIVITY_TOOLBOX, falls to the default branch and does nothing. SettingActivity already exists in the settings package, and it is gaining rows for the download path and the hide list. So the gap is only the missing route from the home icon.

I'll add a case for ACTIVITY_TOOLBOX that starts SettingActivity with a plain intent, plus the import. Nothing indicates settings needs a launch-origin extra the way the directory screen does. The new branch ends with its own break, so the directory case still doesn't fall through into it.

The settings test should pin this down. Its setup taps the toolbox icon on the home activity and expects SettingActivity to be the next activity started. Everything else in that test depends on that route working.